Pinyin pronunciation clips in IThreeFragment are still looked up through the podcast media path. They share that path with the other pinyin lesson screens, which are moving to a dedicated pinyin audio location. The "b" and "a" sample sounds should resolve from that pinyin audio location so the clips play consistently across screens.

In IThreeFragment, cases 1 and 2 each look up a pinyin entry through PinyinUtils.getPyByPy ("b" or "a"). They take its pronunciation string and register it with registerUnitWithNoUI, passing CacheDirs.getPodMediaPath(voice) as the file location. That is a podcast helper being reused for pinyin audio. The other pinyin fragments (NeutralFragment, TonesFragment, ToneOneFragment, PickSyllableFragment, GridSelectFragment, RepeatVoiceFragment, and BaseFragment itself) are being switched to CacheDirs.getPinyinAudioPath. If this fragment were left alone, it would be the one screen still reading the old location.

The fix is a direct substitution. The same pronunciation string stays both the unit id and the path key, and the null check on getPyByPy stays as it is. I keep the call shape rather than adding a local helper, because every other fragment makes the same inline call. A check should confirm that the "b" and "a" units register with the pinyin audio path, and that a missing pinyin entry still registers nothing.